When the game activity resumes, it creates and acquires a new dim wake lock but never releases the lock taken during creation. That earlier lock stays held and keeps the screen awake for as long as the process lives. Resuming should leave exactly one wake lock held.

In onCreate, GameAct picks a wake lock based on the channel. The default case is a SCREEN_BRIGHT_WAKE_LOCK, and it is stored in mWL. onResume then overwrites mWL with a fresh SCREEN_DIM_WAKE_LOCK and acquires it. The old lock is never released, so nothing refers to it anymore, yet it stays held. Every further resume that does not go through pause would leak the same way. The fix is to release mWL in onResume, if it is non-null, before replacing it. I'd rather do this than stop acquiring the lock in onCreate, because each channel legitimately wants its own lock until the first resume. The comment in onCreate also needs updating to say onResume releases that lock first.

The test should build the activity only through create(). It should grab ShadowPowerManager.getLatestWakeLock() and assert that it is held. Then it calls start().resume() and asserts that the creation-time lock is no longer held while the latest lock is held.